In the works fragment, the header button labelled "search" (R.string.button_s_suo) and its keyword prompt are wired to code that talks about a "lock" and a "password". The button actually filters the user's works by a keyword, and the cancel state clears that keyword. The misleading names make the fragment hard to follow and out of step with the activities that call it. The fragment's members and docs should describe search, and the behaviour should stay exactly as it is today.

Right now the fragment keeps `lockPassword` and `locked`. `toggleLock(button)` clears both and sets the button text to the search label when `locked` is true. Otherwise it opens an `InputDialog`, and only when the user accepts does it store the text, set `locked`, and switch the label to cancel (`button_q_xiao`). `clearLock(button)` resets both fields and, if the button is non-null, relabels and refreshes it. Nothing is being locked here. The "password" is a search keyword, and `locked` means a search is active. The paper list view already treats this button as search in its comment, and the activities that call these methods use the same button.

The fix is a pure rename: `searchKeyword`, `searching`, `toggleSearch`, `clearSearch`, plus reworded Javadoc. I'm not going to rework the logic into something like a single `bindButton` helper of the kind the paper list view has, because that would mix a behaviour-neutral rename with a refactor. Because the public methods change name, every caller has to follow. CreationActivity's `onSearchClick` and PaletteWorksActivity's toggle handler call `toggleSearch` on the opus list. I still need to check that `clearLock` has no other callers and that no other code reads these fields. The paper list view gets the same rename so the two list types match.

Edge cases stay as they are. Cancelling the dialog leaves the search off. An empty accepted string is stored as is and still counts as searching. A null button in `clearSearch` still resets the selection. A test should check three things: toggling with an accepted keyword sets searching and shows the cancel label, toggling again clears the keyword, and `clearSearch(null)` resets the state without throwing.